The buy-silence button ("Buy 30m Silence") sits in the bottom bar and only appears while the mascot is nagging. Settings is a small button in the header's title row. We want buy-silence directly under the mascot card in every mood, including idle. Settings should move to the bottom bar and always show there.

Right now `header` takes `openSettings`. It draws the "Melderix" title and the settings button (`e2_2.d` with `SettingsEntryLambda.SETTINGS_ICON_CONTENT`) together in the title row, then the mascot card. The bottom-bar body (kind 3 of `l_2`) draws buy-silence with `e2_2.a` and `MoodStyles.lambda1`. `ReminderScreens` computes `nagging` from the mascot's mood and passes it to `NotificationPromptScreen`, so that bar only shows while the mascot is not idle. The plan is to swap the two buttons. `header` takes `buySilence` instead, drops the settings button from the title row, and emits the same `e2_2.a` call after the card, inside the outer column and with the same arguments. Kind 3 draws the settings button instead.

`ReminderScreens` then hands `buySilence` to `PaddedContent`, which probably forwards it to `header`, and hands `openSettings` to the prompt screen with its visibility flag fixed at true. The `nagging` computation goes away. One behaviour that changes is that idle now shows buy-silence too. `MascotTest` should stop expecting no button when idle. Instead it should check for "Buy 30m Silence" in the card's parent for idle, annoyed and furious alike.